When the program strips the final line separator from the rebuilt content, it sometimes removes more than that one separator. If the content ends with an empty line, that line is lost too. Only the single last line break should be dropped, so output keeps its real trailing blank lines.

The comment says that splitting on a separator at the end with limit 2 drops only the final separator. But the pattern `\R$` does not guarantee that. Without MULTILINE, Java's `$` matches at the very end of input and also just before a final line terminator. So for content like "a\n\n", the first match is the first `\n`, because `$` is satisfied just before the last `\n`. The split then returns "a" and silently loses an intentional blank line. Anchoring with `\z` means the match can only be the separator that truly ends the input. The limit of 2 still keeps everything before it intact. I apply the same fix in both branches, the one that returns code 3 and the else branch.

Separately, `BugResult` is getting a third constructor argument. These call sites pass an empty string, and the other call sites probably need the same update. A test should check that "a\n\n" becomes "a\n" rather than "a", and that "a\r\n" loses exactly its CRLF.